The secret-login search test is flaky. It waits only until the "search-tenants" request reaches the fake server. The server's refusal then arrives as a toast, sometimes after the test has already checked the outcome. The test should wait for that answer so its result is deterministic.

Today the test types "dora" into searchField, idles the main looper, and waits until server.received has a request whose endpoint is "search-tenants". After that it idles the looper in a short loop of 20 steps with sleeps, then checks. Seeing the request at the server does not mean the reply has been handled on the client. The refusal is shown as a toast, and it can land after the check, so the test sometimes sees a stale state.

I want to widen the existing waitFor condition so it also requires ShadowToast.getLatestToast() to be non-null. That ties the wait to the visible effect of the reply, not to the request. I prefer this to raising the loop count or the sleeps, which would only make the race less likely. I'm assuming no earlier toast exists in this test, so a null check is enough, but that probably needs a look. The job-screen test has the same race and needs the same kind of wait, keyed on the adapter being replaced.